When a caller asks the MQTT stream to put a response at a non-zero offset in its buffer, the response length comes back as 0 or wrong. The check reads the buffer's first two bytes, not the response's. Also, after closing the session the stream still reports itself connected. Responses at any offset should be sized correctly, and a closed stream should read as disconnected.

In both receive paths, sendAndReceive copies receviedMessage into rspBuff starting at rspBuffOffset. It then decides whether to compute rspLen with TLV.getTLVFUllSize(rspBuff, rspBuffOffset), but only when rspBuff[0] and rspBuff[1] are non-zero. Those are whatever the caller had at the start of its buffer, not the response. With a zero offset this happens to work. With a non-zero offset the guard reads the wrong bytes. It may skip sizing a valid response, or size one whose header starts with a zero. I'll check rspBuff[rspBuffOffset] and rspBuff[rspBuffOffset + 1] in both places and keep the same rule: both bytes must be non-zero. The comment should say that too.

In completeIoSession, the MQTT disconnect errors are swallowed, and isConnected is never cleared. I'll set it to false right after a successful disconnect(). If disconnect throws, the flag stays as it was, which matches the call not completing. A test should send into a buffer with a non-zero offset and leading zeros before it, and assert the full TLV size. It should also check isConnected after completing the session.